The key-handling code across the UI components is hard to read and easy to get wrong. `onKeyEvent` parameters have inconsistent, misleading names from class to class, and directions are compared against bare numbers like 2 and 5. The goal is for every component to name its key parameters the same way and to spell out which direction or fire action each comparison means. Behaviour must not change.

In ScrollPane2, `onKeyEvent(type, code, sc, longPress)` compares `sc` with 2 and 5, scrolls on type 1, and lets the focused child try `handleKey` first. Looking at `codeToIndex`, which maps -3 to 2 and -4 to 5, and at the comment in ScrollList, the third argument is really a game action. 2 is left and 5 is right. The fourth parameter's name, `longPress`, is also a guess. Other classes call the same slot `repeat`, `metaState` or `up`. I will name the parameters `type, keyCode, gameAction, synthetic` and compare against `Canvas.LEFT` and `Canvas.RIGHT`. In MIDP those constants equal 2 and 5, so the compiled behaviour stays identical, including the right-to-left flip.

The same cleanup applies to the other overrides and to `Component.dispatchKeyEvent`, ScrollPane, ScrollList, ChoiceBox, ItemList and MessageDialog. Each of those classes except Component needs the `Canvas` import. The raw negative key codes in ScrollList stay as they are. `codeToIndex` reads better as `toGameAction`, so its callers must be renamed. A test should check that left and right still scroll the correct way in both reading directions, and that the focused child still gets the key first.